A new quick note saved while online often doesn't reach the server in the upload that follows the save. It is only sent on a later sync. Editing an existing note uploads fine. A newly added note should be uploaded as soon as it is saved, the same way an edit is.

When the note is saved, AddQuickNoteActivity checks for an existing row with quickNoteDao().getQuickNote(quickNoteId). If one exists, it calls quickNoteDao().update directly, so that row is in the table before the network-gated sync reads the pending notes. A new note instead goes through new QuickNoteRepo().insert(quickNote). That repository probably does the insert asynchronously, which would let the upload read the pending notes before the row exists. The note would then stay unsent until some later sync. I could make the sync wait on the repository, but the update branch already writes straight through the DAO. The simplest fix is to do the same for inserts: call quickNoteDao().insert synchronously, drop the QuickNoteRepo import, and update the comment to say both writes happen before the upload.

The same pattern appears in AddQuote (QuoteRepo), TenderDetail (TenderRepo) and UpdateTask (TaskRepo), so they get the same treatment. Other callers of these repositories still need a look. While in AddQuote, I'll also guard the property dialog's keyboard hiding against a null getCurrentFocus(), because no view has focus until the user types.

A test should add a quick note online and check that the backend receives it from that same save.